The tests for the "Mine" screens (follow list, notes, orders and others) each repeat the same boilerplate: the Robolectric runner, starting and stopping the fake school server, closing opened activities, a hard-coded signed-in user, and casts to read text views or query parameters. Several of them borrow static helpers from the "Mine" fragment test class, so one test class depends on another's internals. I want these tests to share one common foundation so each test reads as just its scenario. Adding or changing a "Mine" screen test should not mean copying setup code.

Right now the follow-list test runs under RobolectricTestRunner itself. It keeps its own SchoolServer field, starts it through TestSupport.startSchool() in a @Before, and in @After calls MineFragmentTest.closeAll() and stops the server. Signing in, opening the Mine tab and opening a child activity are statically imported from MineFragmentTest: signIn, mineTab(server), open and start. The notes test and the order fragment test do the same thing. The order test also imports next and calls siteVersion(17) in its own setUp. So MineFragmentTest is doing two jobs: it is a test class, and it is also the de facto helper library for every sibling test.

That split is the real problem. The helpers live in a class annotated as a test, with its own @Before that sets the policy-agreement flag. Each consumer copies the server lifecycle, and mineTab needs the server passed in explicitly. On top of that, every test repeats the same small bits of noise. It writes out the user JSON literal for "Ann". It reads a request parameter with server.last(method, path).params.get(key). It casts to TextView and calls getText().toString() just to compare a label.

I'll move all of that into one abstract base, MineTest, in the mine package. It owns the runner, the server field and its start/stop, and closing opened activities. It also takes over signIn, mineTab(), open, next and start. The test classes then extend it. I prefer this to a standalone utility class or a JUnit rule. The helpers need the live server (mineTab answers /api/appnav), and inheritance lets them read it as a field, so the server argument goes away. The base should also offer a shared USER constant that probably matches the old "Ann" JSON, a param(method, path, key) shortcut, and text(...) overloads that take a view or an activity plus an id. MineFragmentTest itself shrinks down to its own test methods. Its imports of Robolectric, ActivityController, UserServiceImpl and so on disappear from it.

In the follow-list test, the single user(id) builder becomes page(from, to). That builds a whole response with paging total 11, which expresses the first page (1 to 10) and the load-more page (11 to 11) the same way. The generated users no longer carry a title field. I need to check that nothing the test asserts reads it, and the row assertion only looks at tv_username. The test also currently forces list.measure/layout before reading getChildAt(0). I'd like to drop that, but only if the base or the waiting already leaves the RecyclerView laid out. That still needs a look, or the child lookup would return null.

The other tests have to move with this. The notes test and MyOrderFragmentTest extend the base. MyOrderFragmentTest keeps its @Config(qualifiers = "h2000dp"). Its siteVersion(17) setup has to survive somewhere, either in the base or in that class, and I'll confirm which. Its order(...) builder becomes a varargs orders(...) helper in the same style, and its tap() helper stays. Any setup that MineFragmentTest's @Before did, like agreeing to the policy, must still run for the tests that relied on it. Otherwise opening the main page could behave differently.

For the tests themselves, the behavior pinned down stays the same. The follow list first requests /api/Friend with type "followlist" and offset "0" and shows 10 rows. Load-more sends offset "10" and reaches 11 rows. The first row shows "U1", and tapping it sends openStudentProfile with id 1 to FlutterHost. An empty first page still makes statusView visible once tvContent has text. This is a refactor, so every existing assertion should pass unchanged under the new base.